In the web-exposed handler that creates a new document field for a document type, the local names are misleading. The request id is held in str_id_record_Ref, and the loaded DocumentType in regtype, which suggests registration types and notification references. They should be named for what they hold, matching the naming cleanup happening across the module, with no change in behaviour.

Today _getNewTableOtherField reads the id_DocumentType parameter into str_id_record_Ref. It strips single quotes from it for tof.setId_DocumentType. It looks up the DocumentType by that raw value through INFactoryRecords. When a match is found, it copies getFull_Path_Code into the new DefineDocumentField. The names look copied from notification code (id_record_Ref) and from registration types (regtype), so a reader could think the value is a notification reference or a different entity. I am renaming them to str_id_DocumentType and doctype. This fits the str_id_Documentary and str_id_DocumentaryList names being used in the sibling handlers. I am not changing the parameter name, the quote stripping, or the lookup key.

Behaviour stays the same. The lookup still uses the unstripped value, and a missing type still leaves full_cod_DocumentType empty while the field is still inserted via addToDB. Both names are local, so nothing outside the method needs updating. Any existing test that posts id_DocumentType with a known or an unknown type should pass unchanged. Such a test would pin that a known type fills full_cod_DocumentType and an unknown type still inserts the field.